Tapping the fullscreen toggle or back in the player's controls changes the player's internal fullscreen flag, but the player screen does not react. The fullscreen icon, the fullscreen button and the controls layout stay as they were, so the screen and the flag drift apart. Entering and leaving fullscreen from the controls should update the player's icon and visibility every time, matching the flag.

In `PlayerControlListener.onClick`, case 1 flips `fragment.fullScreen` and posts a `FullscreenEvent` with the same value. Case 0, when fullscreen is on, clears the flag and posts `fullscreen = false`; otherwise it finishes the activity. All of these posts go through `EventDispatcher.getInstance()`. The fragment's subscriber, `getFullScreen`, is annotated `@dc.k_2` and takes `app.util.FullScreenEvent`, reading its `enabled` field. That is a different class from the `app.utils.FullscreenEvent` the listener posts, so the handler is never matched. Probably `EventDispatcher` is also not the bus the fragment registers on. The comment promising that listeners stay in step with `fragment.fullScreen` does not hold.

I'll settle on one event type and one bus. The fragment's handler will take `app.utils.FullscreenEvent` and read `fullscreen`. The listener will post through `D2.f_2.u()`, which I take to be the bus the `@dc.k_2` subscribers use, and I'll drop the `EventDispatcher` import. I'm not adding a direct call into the fragment, because the event path is what other subscribers rely on. I'll reword the comment so it no longer names the old dispatcher, and add the `com.cysalix.R` import this file needs. Any remaining users of `EventDispatcher` or `app.util.FullScreenEvent` elsewhere still need a look. A test should check that each toggle, and back while in fullscreen, reaches `getFullScreen` with the right value, and that the icon and visibility match `fragment.fullScreen`. It should also check that back outside fullscreen still finishes the activity without posting.